The six colour getters in SkgPictureManager (getColorRgain, getColorGgain, getColorBgain, getColorRoffset, getColorGoffset, getColorBoffset) take a parameter named "value". That reads like the gain or offset being set, when it is really an argument the service uses to decide what to return. Callers reading the signature can easily mistake the getter for a setter or pass the wrong thing. The parameter names should describe what the argument selects, with no change to behaviour or to the methods' public signatures.

Each of these getters forwards its single int straight to the matching mSkgPictureService call and returns the result. If a RemoteException or NullPointerException is thrown, it prints the stack trace and falls through to a fallback value. The comment above getColorRgain already notes that, unlike the setters, the getters pass an argument to the service, which decides how to use it. Calling that argument "value" makes it look like the datum being written, which is what the setters take. The name is the only problem here. The forwarding logic is fine.

I'll rename the parameter to "type" in all six getters so they match each other and read as a selector. The same kind of cleanup is going on elsewhere: RadixFunctionManager's offset setters go from "gain" to "offset", and QuavalorApi's ethernet getters go from "enable" to "index". I could add per-method Javadoc instead, but a wrong name beside a correcting comment is worse than a right name. Java parameter names are not part of the method signature, so callers compile unchanged. The AIDL interface keeps its own names, and the only thing to check there is whether it should get the same wording for consistency. That's optional. The setters keep their current parameters, and the error handling and fallback stay as they are.

This is purely a rename, so behaviour is identical and there is no edge case to reason about. A test would only need to confirm that each getter passes its argument through to the matching service method unchanged and still returns the fallback when the service is null. Any existing tests should pass without edits.